On the change-password screen, the password-change request keeps running after the user leaves the screen. When the reply comes back, its success or failure handling runs against an activity that has already been destroyed. That can show stray toasts, touch dead views, and keep the activity alive longer than it should. A request still in flight should be dropped when the screen closes.

Right now MeChangePwActivity builds the request params and calls MeApiClient.getApiStores().requestChangePw. It subscribes on io and observes on the main thread with a StrAbsHttpSubscriber, and then throws away the Disposable that subscribeWith returns. Nothing ties the subscription to the activity's lifecycle. The anonymous subscriber holds an implicit reference to the activity, so if the user backs out mid-request, the callback still fires later. The failure path, for example, shows a "操作失败" toast.

I'll keep a CompositeDisposable field on the activity, add the result of subscribeWith to it, and clear it in onDestroy before calling super. I'm using a composite rather than a single Disposable field because the user can tap submit more than once, and each request should be tracked without the earlier ones being overwritten. I'm calling clear and not dispose so the container stays usable, although after onDestroy that doesn't matter much. I don't know whether BaseActivity already offers a lifecycle-bound disposal helper; if it does, that's worth checking, but keeping this local avoids depending on it. The other activity list screen gets the same treatment for its list requests.

A test should check that destroying the activity while a request is pending means neither the success nor the failure callback runs, and that a request finishing before destruction still behaves as it does today.